The site-details redaction step feeds the redactor from site-info fields called "allowed file content type patterns" and "callback URL". Those values are really the PII masking patterns and the setting that turns PII masking off. The misleading names make the redaction path hard to follow and easy to break. They should say what they hold.

Right now `SiteMessageExtractor` reads `siteInfo.allowedFileContentTypePatterns` and `siteInfo.callbackUrl` and passes them to `SensitiveDataRedactor.redact` as the pattern list and the third argument. What the redactor needs is the masking patterns and the masking-disable value, so the names lie about the data. I'm renaming the fields in `SiteInfoInternal` instead of adding new ones, because the constructors already carry these values into the right place. Parallel fields would duplicate state and leave the old, wrong names in use. The type of the disable value stays `String`, and I'm not changing its semantics here.

The behaviour in the extractor has to stay the same. A null `siteInfo` still gives an empty pattern list and a null third argument, and a null redaction result still becomes "". In `SiteInfoInternal` I rename the fields, both constructors' parameters and the comment on the short constructor, which passes null for the disable value. Whatever parses site info and any other readers of the old fields probably need updating too, and that still needs a look. Tests should check that the site's masking patterns and disable value reach the redactor, that a null site info gives empty patterns and a null argument, and that a null result becomes an empty string.